The pending-orders screen calls shared helpers for the user's role, date formatting and the network post under names that differ from the ones the rest of the app uses. The track, quarterly balance and scheme list screens are being moved onto one set of helper names, and this screen should match them. The behaviour must stay the same: brokers send their broker code, the default range covers the last 30 days, both dates are converted for the server, and the pending list loads as before. This keeps the screens consistent and keeps the code building as the helpers settle.

Right now `PendingOrderActivity` reads the role through `PrefsHelper.getUserRole` in two places. The first is where it picks `AppConfig.employeeCode`, using the broker code for a "broker" role in any case and the employee code for every other role. The second decides whether to show the broker name in the header or hide the balance row. The default start date goes through `DialogHelper.formatDate`, and so does the date the picker hands back. The load task passes both dates through `DialogHelper.toApiDate` and sends the request with `NetworkUtils.post`.

The other screens settle on a single vocabulary. `TrackCnDnActivity` already reads the role with `getUserType`, and it now formats with `toDisplayDate` and `toServerDate`. `QuaterlyBalanceActivity` and `SchemeListPdfActivity` switch from `getUserRole` to `getUserType` and from `post` to `postData`. This screen still uses the old names, so it drifts from the rest and probably fails to compile once the helpers expose only the unified names. I still need to check the helper classes to confirm which names they keep.

The fix is a straight rename at each call site: `getUserType`, `toDisplayDate`, `toServerDate` and `postData`. I also correct the comment that names the server conversion. I could add a thin wrapper that keeps the old names alive, but that would keep two vocabularies in the codebase, and the sibling screens are clearly moving to one. So I rename the calls and leave the logic alone. The role check stays an `equalsIgnoreCase("broker")` test, page_no is still sent empty, and only a process_status of "yes" fills the list.

The rename is only safe if the new helpers behave like the old ones, and the dates carry the real risk. The start date is built as d/M/yyyy, with `Calendar.MONTH` raised by one and no zero padding. The end date comes from `SimpleDateFormat("MMM dd, yyyy", Locale.getDefault())`. Both strings end up in `toServerDate`, so it has to accept the display form that `toDisplayDate` produces as well as the locale-formatted end date. On a device with a non-English locale the month abbreviation may not parse. I want to look at how `toServerDate` handles that, but it is existing behaviour and I am not changing it here. If `getUserType` can return null, the `equalsIgnoreCase` call throws. The surrounding try prints the exception and leaves the screen partly built, as it does today.

Nothing else in this file depends on the old names, as far as these call sites go. I should still search the project for remaining callers of `getUserRole`, `formatDate`, `toApiDate` and `NetworkUtils.post` in screens I have not touched. That way the helpers can settle on one set of names without breaking a straggler.

A test should pin down several things. A stored user type of "Broker" in any case makes `AppConfig.employeeCode` equal the broker code and shows the broker name, while any other type uses the employee code and hides the balance row. The default start text matches the date 30 days back in the display format. The request parameters carry emp_code plus the server-formatted from_date and to_date, and page_no is empty. A stubbed `postData` response with process_status "yes" fills the orders list, and any other value leaves it empty.